When a user picks English or Swahili in the language settings, the app restarts but its text does not come out in the chosen language. The choice should take effect, so that Swahili shows Swahili strings and English shows English with a proper en-US locale.

In LanguageFragment, the English and Swahili click listeners build the locale with the one-argument constructor, passing "en_US" and "sw_TZ". That constructor treats the whole string as a language code, so the result is a malformed language such as "en_us" or "sw_tz" with no country. Android's resource lookup probably matches nothing for that and falls back to the default strings. That would explain why the choice does not show after the restart. The fix is to split each locale into its language and country parts, using Locale("en", "US") and Locale("sw", "TZ"). I keep the rest of each listener as it is, including wasEnglish and the check-mark visibility.

How the locale is stored and applied on restart still needs a look, in case it also rebuilds a Locale from a combined string. A test should choose Swahili and expect Swahili text after the restart. A second test should go from Swahili to English and check that the default locale's language tag is "en-US".